The order request helper class `OrderApi2` has a meaningless name with a stray version suffix. Rename it to `OrderRequests` across the order, booking, complaint and review screens, including the cancel call in BookPayActivity, without changing any request behaviour.

Today BookPayActivity cancels an order through a static call, `OrderApi2.cancelOrder(orderNum, 0, handler)`, imported from `app.order.api`. Many other places call the same class: the pay and booking fragments, the complaint screens, review detail and order confirmation. Its name says nothing about what the class does, and the "2" hints at a successor to something. I am giving it a descriptive name, `OrderRequests`, next to the existing `OrderService` and `OrderPayApi`.

This is a pure rename. In this file only the import and the single call site change. The arguments stay as they are, including the `0` passed to cancelOrder, and so does the handler body that drops results once the activity is finishing. I do a plain rename rather than keep a deprecated alias so that no caller is left on the old name. The class file itself and any remaining references in files I haven't touched still need a look. A successful build is the main check, plus confirming that cancel still sends the same order id and flag.